When a user taps the intro button on the chat redirect screen before the channel list has loaded, the screen tries to route with no data and can send them to the wrong place. Tapping early should instead wait for the list, show progress, and then navigate correctly.

Right now onIntroButtonClick calls routeAfterLoad unconditionally. The route depends on fields such as channelTitle, agentName and noChannels, and those are probably filled in by handleChannelList when the ticket list arrives. If the intro button is pressed first, routing runs against defaults: noChannels is still false and channelTitle is null, so the decision is made on empty state. I'll add a listLoaded flag. handleChannelList sets it as its first step, before looking at the channels. The click handler then routes only when the list is already loaded. Otherwise it clears introVisible and shows binding.progress, leaving the later list arrival to do the navigation.

I'd rather not make handleChannelList call routeAfterLoad again on every path, or disable the button. Clearing introVisible should let the existing code in handleChannelList navigate on its own once the intro is gone. I still need to confirm that handleChannelList does check introVisible this way. Setting listLoaded before the branch matters because a null or empty list counts as loaded too. Tests should cover two cases: a click before the list arrives, which should show progress and route only once, and a click after the list arrives, which should route immediately.